Tapping any page of the home feed's banner carousel always opens the contest details for the last banner, no matter which page was tapped. Each banner page should open the contest belonging to the banner that was actually tapped, so users reach the contest they chose.

Right now the loop over homeBannerBeanList builds a Mybean for each banner and assigns homeBannerBean.id to the field `id` on every pass, so once the loop finishes `id` holds only the last banner's id. The click listener passes that shared `id` to QuickOpenActUtil.openNexCardPage and ignores the `position` it receives, so every page opens PkDescriptionActivity with the same id. I could keep a parallel list of ids, but the listener already gets the page index and homeBannerBeanList is in the same order as the pages. So I'll look the banner up with homeBannerBeanList.get(position).id inside the listener, and I'll remove the comment that describes the old behaviour.

One thing still needs checking: that the position given to onItemClick is the real list index and not a looping index. The setup runs again on every bind of row 0, so the listener is replaced each time. The `id` field is still set in the loop and probably needs a look for other uses. A test should tap the page showing first and confirm that PkDescriptionActivity starts with the first banner's id, which is 1, not the last banner's id.